In the friend repository, the friends-list request names the list page size through a long, fully qualified class path written out inline. It is hard to read and out of step with how the rest of the file refers to classes. The request should read cleanly, with the page size and every other behaviour left exactly as it is.

getUserFriendsList in FriendRepository passes offset, a page size and keyword to getUserFriendsList on the follow-fans client, then wraps the result with onMain. The page size comes from com.evratix.baseproject.base.TSListFragment.DEFAULT_PAGE_SIZE, written out in full in the call. Every other class the file uses is brought in through imports, so this one inline path looks out of place and makes the call wrap awkwardly.

I will add an import for TSListFragment and refer to TSListFragment.DEFAULT_PAGE_SIZE directly. I could instead pass a literal number or a local constant, but that would split the page size from the shared value the list screens probably rely on. The import keeps the same constant and the same value. I should check that no other class named TSListFragment is already imported in this file. There is no runtime change, so no new test is needed. Compiling the module is enough, with any existing repository tests still passing.